On the car photo screen, when I pick a second photo while an earlier photo is still uploading, one of the two slots can fall back to the default placeholder image even though both uploads succeed, and the toast can show the other upload's message. Each upload should report its own result: slots whose upload succeeded keep their photos, and a failure toast shows that upload's own server message. Otherwise users lose photos they already took or see confusing messages. The order details page should then list all the uploaded pictures.

In InsureCarPointImageActivity every upload runs on its own thread, but the response object is a field, `resp`. Each thread assigns a fresh CarPointImgResponse to that field, passes it to GatewayProcessor.processing for "/Secure/insertWarrantyVehicle", and then decides between message 2 and 3, probably by reading the same field. If a second upload starts while the first is still waiting on the server, the second thread replaces `resp`. The first thread may then judge its result from the second upload's response, which may not be filled in yet. When that gives case 3, the handler resets the slot in msg.obj to ic_car_defaultimage. Case 3 also shows `resp.getMsg()`, read later on the main thread, so that toast can carry another upload's text.

The simplest fix is to make the response a local in each upload's runnable and remove the field. Synchronizing uploads or blocking a new pick until the previous one finishes would also avoid the race, but it slows the user down and is not needed, since nothing but the handler's case 3 toast uses the field. The one thing the handler still needs from the response is the message text for case 3. Because the handler runs later, I put that text into the Message's data bundle under "msg" before sending, and the toast reads it from there. Case 4, the exception path, has no response, so it stays as it is.

The test needs both uploads truly in flight together. Inside InsureOrderTest I hold the server's lock and use Screens.atServer so that the upload to the forword slot starts while the server is handling the request. Then I pick a photo for the driver slot and wait until two threads' stacks are in GatewayProcessor.processing. After releasing the lock and settling, neither slot may show ic_car_defaultimage. A small helper, pick, does the album flow for a slot: click it, choose the first dialog item, and return the picture as the result.

This test adds two more pictures on the server to the one the order already has, so the details check later in the file must expect three image_urls instead of one.